The simulated phone our Robolectric tests run on is incomplete. It has a SIM in the telephony service, but no active subscription is registered for it, and there is no screen-off timeout in system settings. Code that reads these values therefore sees a device unlike a real handset, and the Tapdaq start path probably ends up refusing. The fake device should look like an ordinary phone, so tests exercise the normal path where ad networks initialise successfully.

Today `device()` sends a sticky charging-battery broadcast, sets up 4 GB of RAM and two sensors, and configures the `TelephonyManager` shadow with a line number, an IMEI and LTE data. Nothing registers a subscription with `SubscriptionManager`, so its active subscription list is probably empty. `Settings.System.SCREEN_OFF_TIMEOUT` is never written, so a lookup falls back to a default or fails. My guess is that something on the Tapdaq start path reads one of these and treats the device as unusable. That matches the tests that currently expect `isTaqDaqAdEnable` to stay 0 after start, but I still need to check exactly which read is involved. I'll fill both gaps in the shared `device()` helper rather than stubbing them per test, so every launch-based test sees the same plausible phone. I'll use the `ShadowSubscriptionManager` `SubscriptionInfoBuilder` with id 1 in slot index 0 to match the single SIM already configured, plus a 30 s timeout (30000 ms). I'll also update the doc comment.

Once the device is complete, Tapdaq's answer should be success. The splash tests then expect `isTaqDaqAdEnable` to become 1 in both the app-open-enabled and app-open-disabled cases. The Tapdaq unit test no longer needs a manual `didInitialise()` call, or the log-based helper that checked whether Tapdaq answered. The tests should pin down that the enabled config sets the flag to 1 on its own, that a disabled config leaves it 0, and that a failure callback still drops it to 0.